In the search results screen, paging data is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after navigating back, the list can be updated against a stale view. Results should follow the view's lifetime so the screen stays correct.

Right now SearchResultsFragment calls adapter.submitData with the Fragment's lifecycle in two places. One is the observer that hides binding.loadingSpecies, shows binding.rvSpecies and submits each page. The other is the initial empty PagingData, which uses NotLoading states so the load-state listener gets its first NotLoading. A fragment can outlive its view, so work scoped to the fragment lifecycle keeps running after onDestroyView. That can push pages into an adapter whose RecyclerView and binding are gone, and on return a second submission may overlap the first.

The fix is to pass viewLifecycleOwner.lifecycle to both calls, so paging work stops with the view. Both need it. If only one changed, the empty initial submit and the real data would run under different scopes. The observer that delivers the data probably should use viewLifecycleOwner too, and that still needs a look. A test should pin down that destroying and recreating the view shows results again and reaches the NotLoading state without errors.